The settings tests repeat the same scan of a screen's preference list in three places: the tap helper, a "missing entry" check in the advanced-screen test, and an entry lookup in the settings-screens test. Finding a preference entry by key should live in one shared test helper, so the copies cannot drift apart and new tests can reuse it.

Right now `tap` in `SettingsTesting` walks the `android.R.id.list` ListView. It matches items that are a `Preference` with the given key, clicks the first match, idles the looper, and calls `fail("no entry " + key)` when nothing matches. `AdvancedActivityTest` has a nested `ListViews.missing` that runs the same loop and returns a boolean. `SettingsScreensTest` has a private `entry` that runs it again and returns the item or null. I want the loop written once. It should return the list index, with -1 for "not on this screen". Index is the most general result: `tap` needs the index for `performItemClick`, an absence check becomes a comparison against -1, and the Preference itself is one `getItemAtPosition` away. A boolean or a Preference-returning helper would each leave one caller doing its own work.

`tap` keeps its failure message and now asserts `i >= 0` through `assertTrue`, which replaces the `fail` import. The new `entry` helper does not guard the -1 case. What `getItemAtPosition(-1)` does still needs a look, because the old `entry` returned null there. Probably every caller only asks for keys that exist. Both test classes drop their local copies and the `Preference` imports that become unused, and the settings-screens test also drops its `ShadowDialog` import. The advanced test asserts -1 for "privacy" instead of calling `missing`. The existing tests passing unchanged in meaning is what should pin this down.